The view-binding classes for our bottom sheets, dialogs and pages import click-listener, view-lookup and thread-annotation types from packages that do not resolve against the libraries we use: binding, viewbinding, annotation and annotations. Because of this the bindings, starting with the add-new-card bottom sheet, cannot compile. They should build against Butter Knife and AndroidX and keep wiring the same buttons to the same methods.

The add-new-card sheet binding looks up three views, ivCamera, btnAddCard and closeSheet. It does this through Finder.findRequiredView and attaches a ClickListener whose doClick calls scanCLick, addCard or closeView. Finder and ClickListener come from a binding package, and UiThread comes from an annotation package. These names probably do not match anything on the classpath. The class already implements butterknife.Unbinder, so the natural fix is to point it at the real Butter Knife support types. Those are butterknife.internal.Utils.findRequiredView, which takes the same source, id and description arguments, and DebouncingOnClickListener, which exposes the same doClick hook. UiThread comes from androidx.annotation. I'd rather do that than write local shims named Finder and ClickListener, because the runtime already provides these with the expected semantics, and the debouncing listener suppresses rapid repeat taps.

The sibling bindings need the same change: the thank-you activity and fragment, the parking checkout sheet, the cart fragment and the CVV dialog. Some of them use Finder.find and a UiBind annotation from viewbinding and annotations. Those become Utils.findRequiredView and @UiThread as well. The ids, description strings and target methods must not change. That includes the scanCLick spelling and addToCart calling continueShopping. A test should confirm that each button invokes its method and that a missing required view throws.